Many tests, including the OCR image view test, each carry their own copy of the same "poll the main looper until a condition holds or time runs out" loop. These copies differ slightly in how they behave. The tests should share one waiting behaviour so they stay consistent and are easier to keep.

In aPictureWithoutReadableTextReportsAnEmptyResult, the test sets a blank 40×20 bitmap on the image view. It then loops while events is empty and a 10_000 ms deadline has not passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. After that it asserts that events equals listOf("empty"). TestServer, JJPTest, the login, preview and service-monitor tests each hand-roll nearly the same loop. Some sleep before idling and some after. Some fail with "timed out" and some just fall through to the assertion. I want one shared helper for all of them, and I'll replace this test's loop with a call to it using the condition events.isNotEmpty().

One thing changes here. If the shared wait throws on timeout the way the old awaitMain did, which it probably does, this test fails at the wait instead of at the assertEquals. The ShadowLooper import becomes unused and goes. The assertion should keep checking that exactly one "empty" event arrives, not merely that some event does.